The login classes CustomMobileFragment and LoginConfig now live under the com.taobao.shoppingstreets packages, not com.taobao.quatavio. Code that still imports them from the old packages no longer resolves. Every referencing file needs to point at the new location so the login module builds again.

This file imports CustomMobileFragment from com.taobao.quatavio.fragment and LoginConfig from com.taobao.quatavio.service. Both classes have moved to com.taobao.shoppingstreets.fragment and com.taobao.shoppingstreets.service, so those two imports break compilation. The sibling fragments (CustomRegisterFragment, HalfQuickLoginFragment, ManualLoginFragment, QuickLoginFragment), TaobaoLogin and SystemUtil still live under quatavio. A wildcard import or a blanket package rename would therefore be wrong. I'll change only the two affected imports and leave everything else where it is.

This file is part of a wider relocation. Other files also need the new LoginConfig and CustomMobileFragment imports, and one needs LoginCallBack and QueueLoginCallback from com.taobao.shoppingstreets.service. LoginBroadcastHelper moves to com.quanoto.android.android4login.broadcast in one of them. Nothing in the code body needs to change because the class names stay the same. I should still grep the whole project for leftover quatavio references to these classes, including manifests or reflection strings. A successful build of the login module is the real test. If there is a test, it should confirm that login initialization still picks up the configured CustomMobileFragment.